The view helpers in the sdk package don't build cleanly. The sp-to-pixel helper relies on a conversion that isn't defined there, and the dp helper's call to the resource conversion doesn't resolve. Widgets are being moved onto these shared helpers, so both need to work.

Right now `View.spToPx` delegates to `scaledPixelsToPixels(sp, context)`, which this package doesn't provide. `View.dp` calls a bare `resourceToPixels(value, context)`, and that name doesn't resolve cleanly from here. Callers such as `HorizontalSegmentBar` and `CodeInputField` are switching from the old `dpToPx` forms to `View.dp`, passing dimension resource ids. So `dp` has to reach the resource-based conversion unambiguously. I qualify it through `DrawableUtilsKt`, which keeps the existing conversion logic rather than duplicating it.

For sp, I define the conversion next to its only caller. It is a thin wrapper over `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and the context's display metrics. That honours the user's font scale, which a plain density multiply would not. The result is truncated with `toInt()`, so fractional pixels drop rather than round. A test should pin `spToPx` against `applyDimension` under a non-default font scale. It should also check that `dp` on a dimen id returns that dimension's pixel size. Other old `dpToPx` call sites probably still need a look.